On the square feed, each post has a 发消息 button. When the post belongs to an official account, such as the official helper, tapping it should do nothing except show the toast "不能主动联系官方小助手哦~". No chat screen should open. No ban-status check should go to the server, and no greet message should be sent. Users must not be able to start conversations with the official helper this way, and a tap should not leave a stray greet in their message history. This needs a flow test on the square so the behaviour stays fixed.

The 发消息 button is `lin_send_message` on a square row. Its normal path probably does three things: it asks the server for the user's ban status (CHATRIGHT_USER_BAN_STATUS), sends a greet to the author, and opens a chat. I need to check that the click handler looks at the post's `extra_info.is_operation` before any of that. When the flag is set, it should show the toast and return. If the check runs only after the greet, or only in the chat screen, the server call and the message would already be gone, so the guard has to come first.

For the test, I take post 502 in the square and mark its author as official by setting `extra_info.is_operation = true`, then click the row's button. The square has probably already made ban-status requests while loading, so I can't assert that none exists. Instead I keep the last such request before the tap and assert with `assertSame` that it is still the last one afterwards. In the same way, I count the stored messages to peer 1003 before the tap and assert the count is unchanged.

I call `clearNextStartedActivities` before the click so an earlier start can't hide a chat opening, then assert that `getNextStartedActivity` returns null. The toast text is read from the `R.id.message` view inside `ShadowToast.getLatestToast()`, since the app probably uses a custom toast layout. The check for missing work is only meaningful if the test idles long enough for a greet's ban check and message to have been answered, so I idle for 3000 ms before the negative assertions.